Clean up how a statement manages its temporary sheet. Today both the filtered-query path and close() repeat the same steps: check whether a temporary sheet id is set, delete that sheet, then clear the id. The delete helper takes the id as an argument even though it always receives the statement's own field. The cleanup rule should live in one place, so later edits cannot drop the null check or forget to reset the id.

Right now deleteTempSheet(Integer) sends a DeleteSheetRequest through a batch update for whatever id it gets. Every caller passes the tempSheetId field, and each one wraps the call in its own "if (tempSheetId != null)" check and sets the field to null afterwards. In the query path this runs before createTemporarySheet, because only the last temporary sheet id is kept. In close() it runs after super.close() and turns the IOException into a SQLException. I plan to drop the parameter and make the method work on the field itself. It will return early when the field is null, and clear the field only after the batch update's execute() returns. Then both callers reduce to a single call, and close() just wraps that call in try/catch.

Clearing the id only after a successful execute keeps the current behaviour on failure: if the delete throws, the id stays set and the sheet stays in the spreadsheet, which matches the existing comment. In the query path the next line assigns the new id, so nothing changes there. A test should check three things: a second filtered query deletes the first temporary sheet, close() with no temporary sheet makes no API call, and calling close() twice issues only one delete. In the prepared statement, the three-argument setObject repeats the JSON-serializability fallback, which the two-argument setObject probably already does. I still need to confirm that before reducing it to a plain delegation.